A popup panel should react to which way the finger slid, but today its components only learn whether a slide happened. Popup panels should get the same slide direction (up, down, left, right or none) that keyboard keys use, measured from the down point. At the same time, the popup panel base should follow the reorganised packages and the keyboard manager, so that it builds and redraws like the rest of the keyboard.

PopupPanelTemplate records mDownX and mDownY on down. On move and up it calls MotionUtils.computeMovement against that down point and passes the result to the current component's onActionMove or onActionUp. Today the result is a boolean, so a component can tell a tap from a slide but not which way the slide went. computeMovement now returns a SlideDirection: NO_DIRECTION while the move stays within the threshold, otherwise the axis with the larger movement. The keyboard view already passes that direction to keys, so the popup base should pass it to components the same way. I will keep measuring from the down point, not from the previous move, since the comment says so and keys do the same.

I am not adding a separate direction computation in the popup, because that would let popups and keys disagree on thresholds. The PopupComponent interface's onActionMove and onActionUp signatures, and every component implementation, probably have to change to accept SlideDirection. I still need to check all of them. Any code that tested the old boolean needs to compare against NO_DIRECTION instead.

The imports also move to the new packages: ConfigListener to core.component, and PopupNameSpec to define.spec. invalidate() now reaches the view interface through getKeyboardManager() instead of getUiManager(). It still needs setGlobal to have been called first. A test should cover three cases: a move within the threshold reports NO_DIRECTION; a mostly horizontal slide to the right reports RIGHT to onActionMove and onActionUp; and mCurrentComp is still cleared after every up.